The small-video detail window model no longer builds against the news SDK it ships with. It still calls helpers that the surrounding code has moved away from: an old screen-size utility, old names for the disposable-tracking hook, for the list-removal helper, for the ad position accessor, for the ad loading call, and an unclear `Single` factory. Please bring this model in line with the helper and ad APIs that the neighbouring video and author pages use, so the module compiles again. Feed loading, ad placement, duplicate removal, praise, deletion and low-quality reporting should behave as they do today.

This model builds the small-video detail feed. It loads a channel, pulls articles, and removes any old article that duplicates the current one using a `Predicate2` passed to `CollectionUtils.removeMatching`. It asks `NewsAdHelper.getInstance().loadAdsByResourceType` for ads at the "SMALL_VIDEO" and "SMALL_VIDEO_CPD_AD" positions, then merges the results into the list by each ad's `getPositionInfo().getIdx()`. Every Rx chain it starts is registered through `postDisposableAdd`. The deletion path wraps its storage work in `Single.g(...)`, and that name does not say what kind of single it builds. Screen width and height come from `display.ActivityUtils`.

The cause is API drift. The related-video model and the small-video author page are moving at the same time: screen measurements go to `NewsUiHelper`, the manager to `NewsSdkManager2`, and event payload and adapter item accessors get their current names. This file still points at the older names, so it stops compiling once those helpers change. The fix is a rename pass against the current surfaces. `removeIf` replaces `removeMatching`, `getInfo()` replaces `getPositionInfo()`, `loadAdsByPos` replaces `loadAdsByResourceType`, and `addDisposable` replaces `postDisposableAdd`. `Single.fromCallable` replaces the unclear factory, which fits because the block is a `Callable<Integer>`. `NewsUiHelper.getScreenWidth` and `getScreenHeight` replace the `ActivityUtils` calls.

I could keep a local adapter that forwards the old names to the new ones, but that only hides the drift. The sibling files call the current APIs directly, so I do the same here. `NewsUiHelper` is already the screen helper in the author page, and the related-video model is switching to it now, so using it here keeps the ad "viewsize" tag consistent across pages. The argument lists of the ad calls stay the same: host activity, count 1, position from `getPositionByName`, tags, 0, and report params. Only the method name changes.

The behaviours I must keep are the ones the comments describe. Ad idx is 1-based, so `Math.max(0, idx - 1)` clamps 0 or lower to 0, a later ad for the same slot overwrites an earlier one, and slots past the end of the list are dropped. `getViewSize()` treats -1 as "not set" and falls back to screen height. The "viewsize" tag pairs screen width with `getViewSize()`. Each page replaces the list without merging, and a failed page is reported as error 800. I still need to check that `removeIf` evaluates the predicate the same way `removeMatching` did, removing every match and not only the first. I also need to check that `getInfo()` returns the same position object with the same `getIdx()` meaning. I should also confirm that `addDisposable` ties the subscription to the same lifecycle and disposes it when the model is cleared. If it ever deferred or dropped the add, requests could leak or never start.

Beyond this file, the other callers of the old names need the same treatment: the related-video model's ad loading and screen width, the author page's manager and event accessors, and the detail delegate's animation view calls. Any remaining references to `display.ActivityUtils`, `postDisposableAdd` or `loadAdsByResourceType` elsewhere in the project still need a search. Dropping the `ActivityUtils` import leaves only `NewsUiHelper` as the screen helper here.

A test should pin down the ad merge. Ads with idx 3, 0 and a negative idx should land at positions 2, 0 and 0, with the later one kept. An ad whose idx is beyond the list should not appear. Another test should cover `getViewSize()`, returning the screen height while unset and the set value afterwards. A third should feed a page in which the current article reappears and check that every duplicate is gone. Finally, clearing the model should dispose the praise, delete and report subscriptions.